CollectionAndPatrolListActivity is hard to read and maintain because it calls library and helper APIs through short, unclear names: `Schedulers.c()`, `EventBus.b().a/d/e(this)`, and a fully qualified `i.b.h.a_2.c(...)` used as a string check. It also writes the "AGAIN_PATROL" preference through a field that may not match what the base activity provides. Sibling screens are being moved to the standard RxJava and EventBus calls and shared utilities. This screen should do the same, so it builds and reads like the rest of the app. Its behaviour must stay as it is: background network calls, event registration, tag trimming, and saving the patrol mode.

Today the activity does its work through calls whose meaning I have to infer. Every network chain (`bindQAInfo`, `getTagByResCode`, `appListPage`) does `.subscribeOn(Schedulers.c())` and then observes on `AndroidSchedulers.mainThread()`. From that pattern, `c()` is probably the I/O scheduler. `onStart` checks `EventBus.b().a(this)` and, if that is false, calls `d(this)`. `onDestroy` calls `e(this)`. Read together, those are almost certainly default-instance, isRegistered, register and unregister. Two places guard string work with `i.b.h.a_2.c(...)`: the `tagCode` trimming for pageType 1 and 4, and the `getTypeCode()` split in `onItemClick`. In both, the call acts as a "not empty" test before `substring(0, 2)` or `split(",")`.

The need is consistency and clarity. The other screens changing alongside this one (the leader list, the chat message fragment, the contact chooser) all move to `Schedulers.io()`, `EventBus.getDefault()` with `isRegistered`/`register`/`unregister`, and named helpers. This file should match them. The same unclear calls also make behaviour hard to verify. A reader cannot tell from `c()` which thread pool runs the request, or from `d`/`e` whether registration is balanced.

I'll replace each call with its named equivalent and keep the semantics. The scheduler becomes `Schedulers.io()`. The EventBus lifecycle becomes `getDefault().isRegistered(this)` and `register(this)` in `onStart`, and `unregister(this)` in `onDestroy`, keeping the existing guard and placement. The string checks become `StringUtils.isNotEmpty(...)` from `app.util`, which needs a new import. I prefer the shared utility over writing inline null-and-length checks. It states the intent directly, and other code can reuse it. One point still needs a look: `StringUtils.isNotEmpty` has to be null-safe, because `tagCode` and `data.getTypeCode()` can probably be null. If it treats null as empty, the existing `tagCode.length() > 1` guard still protects `substring(0, 2)`, and a null type code skips the split as before.

The three `preferences.putString("AGAIN_PATROL", ...)` writes, with the values "collect", "patrol" and "scan", should go through `prefs`. That is probably the name `BaseApiServiceActivity` uses for its preference store. I need to confirm the base class really exposes `prefs` with a `putString` method. The chat fragment elsewhere reads through a member named `preferences`, so the naming is not uniform across base classes. I won't assume it is.

Other things to check: the `i.b.h` package reference disappears. That removes any chance of a confusing clash with the loop variable `i` in `onItemClick`, although the current `if` sits before that loop's scope. `EventBus`, `Subscribe` and `ThreadMode` are already imported from `org.greenrobot.eventbus`, so only the `StringUtils` import is new. Other files in the project likely still use the old forms and need the same treatment.

For verification, the class must compile against the real RxJava and EventBus APIs. A test should pin down four behaviours. First, a `tagCode` like "0201" is trimmed to "02" for pageType 1 and 4, while a one-character or empty code passes through unchanged. Second, a comma-separated type code splits into the expected ids, and an empty one does not. Third, opening and closing the screen registers with the default EventBus exactly once and unregisters on destroy. Fourth, "AGAIN_PATROL" is stored as "collect", "patrol" or "scan" according to pageType.